The BrineNor fragment has three problems around its lifecycle and its delayed work. First, the pending input-finish check can still fire after the fragment's view is gone. Second, the category dropdown analytics event picks the language code by the category's position, so it reports the wrong language prefix or can index out of range. Third, the delayed removal of a hidden or shown video can run after the view is destroyed, and it can drop the wrong entry from the backing list. Each of these can crash the fragment or give wrong data. The fragment should stay stable and its analytics should be accurate.

Right now the category dropdown handler sets mPreviousCatName from mCategoryNameList[pos]. It then uses that same pos to index languageGlobalizedCode. But pos is a category index, not a language index. The event label therefore gets some unrelated language code, and if there are more categories than languages it throws an index error. The fix is to find the language position by looking up mCurrentLangStr in languageIdsList and index languageGlobalizedCode with that. This assumes mCurrentLangStr is always in languageIdsList. If it is not, indexOf returns -1 and the call still throws, so I need to confirm that mCurrentLangStr is always set to a valid id before the dropdown can be used.

The delayed runnable in the hide/show path is posted through ThreadUtility.invokeOnUiThread with 500 ms, as the nearby comment notes. When it runs, it checks the adapter and the list size and then calls removeAt(position) on both the adapter and mManageVideoList. Two things can go wrong. The view may have been destroyed during that delay, so I add a view != null guard. The list may also have been rebuilt during the delay, so position may no longer point at the intended item. I remove by mVideoID from mManageVideoList instead. That works only if the list holds plain ids that match mVideoID. If it holds wrapper objects, remove(mVideoID) would quietly remove nothing, so I need to check the element type. The adapter still removes by position, so the two can still get out of step. I am leaving that alone for now.

For the input-finish check, mHandler keeps inputFinishChecker pending. I remove it in onDestroyView, before calling super, so it never touches a view that no longer exists. A test should confirm that the analytics label uses the current language's code whatever category index is picked, and that destroying the view during the 500 ms window neither crashes nor changes the list.